The playlist screen reacts to paging load states through a listener on its adapter, but that listener is never tied to the fragment's view. After the view is destroyed, or each time it is recreated, the callbacks can keep running against a dead view or pile up, which risks crashes and repeated header updates. Load-state handling should follow the view's lifecycle here, and in the same way on the CF content list.

Right now, after `presenter.getPlayList(viewModel, mAdapter)`, the fragment calls `mAdapter.addLoadStateListener`. When `refresh` is `LoadState.NotLoading`, the callback sets `tvPlaAll` through `getString(R.string.playlist_all, list.size)` and calls `scrollToCurrent(list)`. Nothing ever removes that listener. If the adapter lives longer than the fragment's view, the callback can still fire after the view is gone. `getString` and the scroll work would then run against a fragment that may no longer be in a usable state. Each time the view is created again, another listener is added, so one load-state change runs the header update several times.

I prefer collecting `mAdapter.loadStateFlow` inside `viewLifecycleOwner.lifecycleScope.launch` over keeping the listener and pairing it with `removeLoadStateListener` in `onDestroyView`. Cancelling the coroutine ties collection to the view's lifetime, and nobody has to remember cleanup code. The callback body stays the same, so the refresh and NotLoading condition and the header text keep their current behaviour. One point to check is that the flow probably hands the current state to a new collector right away, so the header may update as soon as collection starts. `CfContentFragment` uses the same listener pattern around its `hasLoadingMore` append logic and should change the same way. A test should recreate the view and check that one refresh produces exactly one header update, and that no callback runs after the view is destroyed.